The ticket-buying tests stop at picking a day and reading its stock. Nothing checks what happens when the seller changes that day's price or stock while a buyer still has the order form open. The order should be priced by the server at the current price, and refused when it asks for more tickets than the day has left. Nothing checks either that a paid order lowers the stock the next buyer sees, or that an order placed from a guide's home shows as a distribution sale in the seller's sales list. These are the paths where money and stock can go wrong.

Today the test class sets up a seller and a buyer in `start()`. The seller is only a local variable there, used to create the spots and the ticket, and the buyer is the account that stays logged in. The existing tests open the order form, tap a day and check the stock through `getTicketDetail`. None of them change the ticket after the form is open, and none of them go as far as payment or the seller's sales view.

The first thing I need is a way for the seller to edit a day while the buyer's form still shows the old values. That means `seller` becomes a field. I am adding a `reprice(day, price, stock)` helper. It fetches the current `TicketDetail` and finds the `TicketDailyStockInfo` whose `getScheduleDate()` equals `day(day)` with the dashes stripped. It sets the new price and stock, saves through `editTicketDetail` while logged in as the seller, asserts errcode 0, and then logs the buyer back in. Going through the real edit call is better than changing the backend store directly, because it also checks that the edit endpoint accepts a whole detail round-trip. A small `order(form)` helper fills in the name and phone, calls `unguard()` and taps `nextStep`, so both tests send orders the same way.

For the pricing test, the buyer sees "余20张" for day 1. The seller then sets that day to 90 and 5 tickets. The buyer taps add five times, which probably goes past the five that are left, and sends the order. I expect the toast "失败请重试！" and the form to stay open. After four taps on subtract the order should go through, and the `costMoney` extra passed to `PlanOrderSelPayOld` must be "180.0". That value only makes sense if the server uses the new price of 90, not the price the form loaded. This pins down that the client does not set the amount itself. The edge I care about is the refusal: the form must not finish on an over-stock order.

The second test runs with `Config.guide = 1` to act as an order from a guide's home. I reset it to 0 in a `finally`, so a failure cannot leak into other tests. The buyer adds one ticket, orders, and then pays from the wallet. I use `WalletScreens.secure` to set a payment password and `WalletApi.credit` to put 1000 in the wallet. The test waits for the balance "1000.00元", presses `pay_ok`, enters the password in `PswInput`, and waits for the pay screen to finish. Reopening the form from the same intent must then show "余18张", which is the stock left after the paid order. Logged in as the seller, `TicketCountActivity` started with `starttime` of today must list exactly one row, whose channel reads "分销".

Other code may need work for these to pass. The fake backend probably has to re-check stock when an order is placed, price the order from the stored daily price, take stock off on payment, and record the channel from the guide flag. I still need to look at how the app sends `Config.guide` with the order and how the backend maps it to "分销". I also need to check that `TicketCountActivity` reads `starttime` in the `day(0)` format.

The tests should fix four things: the server-side price reaches the pay screen, an over-stock order is refused without closing the form, a paid order leaves the correct stock for the next buyer, and a guide-origin order shows as a distribution sale.